The networking and telemetry classes have been moved into new packages. This file still imports AnalyticsSession from logging and the request/response types from the old http package, so it no longer compiles. It needs to point at the new locations like the rest of the codebase.

Right now this file pulls AnalyticsSession from logging and ApiRequest, HttpResponse2, NetworkError, RequestId and Response2 from http. Other files are moving ApiRequest, HttpResponse2 and NetworkError to app.network, and AnalyticsSession to app.telemetry. Some of them import those types from network or app.http today, so the old package names were not consistent across the project. This file will break as soon as the old packages go away. The fix is to repoint the imports, not to add aliases or compatibility shims. Logger stays in logging here, and the ScheduledExecutorService and Arrays imports do not change.

There is one odd case. Response2 goes to app.http, not app.network. Another networking file still imports app.http.Response2, so that appears to be where it lives. RequestId goes to app.network, but I still need to confirm that it actually exists in that package. No logic changes here. A clean compile of the whole project is the real test, plus a quick run of the concurrency request path to check that responses still parse.